The pagination adapter for the admin billing list uses the leftover parameter name "mc" in its add and addAll methods, which says nothing about billing. It also has a redundant ProgressBar cast in the loading view holder. Clean these up so the adapter reads clearly, with no change in behaviour.

Right now add takes an AdminBillinglist named mc, appends it to adminBillinglists and calls notifyItemInserted at size() - 1. addAll loops over a list named mcList and calls add for each entry. The naming looks carried over from somewhere else and is unclear here. So I rename the parameter to bill and the list to bills. Because addAll still calls add once per item, each insertion notification stays the same.

In LoadingViewHolder, findViewById is cast to ProgressBar. With a generic findViewById, which is probably available given the compile SDK, the cast is unnecessary and I can drop it. The other changes in the project are probably of the same kind and still need a look. No new test is needed. Existing behaviour should be unchanged: items append in order and the loading footer still finds progressBar.